The user manual screen should stop relying on the shared PermissionUtils helper to register its download-complete receiver, since other screens are also dropping it. On Android 12 and newer, it should state plainly that the receiver is exported, so finished manual downloads are still delivered.

Today, onCreate in UserManualActivity has two branches. On SDK 31 and up, it hands downloadReceiver and an ACTION_DOWNLOAD_COMPLETE filter to PermissionUtils.registerReceiverCompat. Below that, it calls plain registerReceiver. The helper hides which export flag is used. Other classes, such as BandManager and MainActivity, are also losing their PermissionUtils imports, so this call is one of the last uses. I'll call the activity's own three-argument registerReceiver and pass Context.RECEIVER_EXPORTED, then drop the import.

The flag has to be exported because DownloadManager's completion broadcast comes from the system download service, not from this app. A not-exported registration would probably never fire. The pre-31 branch stays as it is. As the comment says, both paths must still register on every onCreate because onDestroy unregisters. I still need to check that Context is imported in this file. A test should check that, on SDK 31 and above, a completed download still reaches downloadReceiver.